LoadingHelper has many names for the same job: startLoading/stopLoading, show/dismiss, showFragmentLoading/hideFragmentLoading, showActivityLoading/hideActivityLoading, showLoadingDialog/dismissLoadingDialog. Callers have to guess which pair goes together. The goal is one consistent show/dismiss naming everywhere, with each call keeping its current behaviour.

In HomeFragment the list load opens its loading state with LoadingHelper.startLoading(this, 0, false), and onHomeListLoaded closes it with stopLoading(this). Other screens use other pairs for the same idea. OrderConfirmActivity, PhotoActivity and VideoDetailActivity call show/dismiss. The collection fragments use the fragment and activity variants, and SelectShopActivity uses the dialog variant. That sprawl makes it easy to open with one name and close with a mismatched one. I am settling on showLoading and dismissLoading, overloaded on the host (fragment or activity) and on the argument shapes already in use: a message plus a float, an optional boolean, just a message, or a number plus a boolean.

Here I only rename the pair and leave the arguments untouched. The scrollOffset reset and the refresh branch stay as they are. VideoCollectionFragment still has to pick the fragment or the activity host the same way on show and on dismiss. Once no callers use the old helper names, they can probably go away. A check should confirm that each overload behaves the same as the method it replaces, for example that the fragment overload still shows the overlay inside the fragment.